The register screen's view model builds its event stream from helper types whose names say nothing: EventStream, EventStreams.create(0, null, 7), a b_2.a string helper, and an Intrinsics class from an unclear package. The two stream fields, _events and _eventFlow, follow none of the naming used in the other view models. Anyone reading or maintaining this code has to guess what the stream does. It should use the standard Kotlin coroutines flow and Kotlin's own intrinsics, with clear field names, and behave the same as before.

Right now RegisterViewModel builds _events by calling EventStreams.create(0, null, 7) and casting the result to EventStream. It then points _eventFlow at that same object. The toString methods of RegisteredEvent and RegisteredEventError start their output through b_2.a, which from the usage probably returns a StringBuilder seeded with the prefix. What these helpers do is unclear from their names, and the argument 7 looks like a default-arguments bitmask rather than real configuration.

I'll make the flow explicit with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay, no extra buffer, emitters suspend. I'm reading that triple as the meaning of the defaulted call, which needs a check against the helper's definition. The sibling view models for FAQs, general pages, notifications and gifts are moving to the same explicit constructor, so this keeps them consistent. Calling the library default directly would hide the configuration again, so I'll spell it out. The fields get the types MutableSharedFlow and the names eventChannel and eventFlow, and eventFlow stays an alias of the same object, as the constructor comment says. The class doc now refers to eventChannel. Intrinsics comes from kotlin.jvm.internal, and the toString methods build their text with a plain new StringBuilder, which gives the same output.

The renamed public fields will break every caller of _events or _eventFlow, probably the register fragment or activity and whoever emits events. I need to find and update those. The repository still isn't null-checked while dispatchers is, and I'm not changing that here.

Tests should pin down three things. eventFlow and eventChannel are the same instance. With zero replay, a collector that subscribes after an emit does not receive it. RegisteredEvent and RegisteredEventError print as RegisteredEvent(user=…) and RegisteredEventError(error=…).